On the notification settings screen, two things go wrong. First, an email recipient whose local part contains a dot, such as first.last@example.com, is rejected as an incorrect mobile number or email address and is never saved. Second, when a settings request fails, the user gets no feedback at all. During a sync, the toolbar also stays stuck showing progress. This happens both for ordinary errors and when the re-login after an expired session fails. Dotted addresses should be accepted and saved. Failed requests should show the error and leave the screen in its normal state.

The email check is a regex, ^[\w-]+@[\w-]+(\.[\w-]+)+$. The part before the @ only allows word characters and hyphens. A dot in the local part therefore fails validation, and the user sees the MSG_Short_IncorrectMobileOrEmail toast, even though dotted addresses are completely ordinary. The domain side already permits dots through its repeated group. I will add the dot to the local-part character class, giving [\w.-]+. I am not rewriting the check into a fuller RFC-style pattern, because that would widen the change and could reject addresses that are accepted today. With this pattern, leading, trailing or doubled dots in the local part also pass. I accept that looseness in exchange for a minimal fix.

For errors, there are two onFail handlers. One belongs to the listener that loads vehicle settings. The other belongs to the sync listener. Each has an expired-token branch that calls LoginUtils.login() with a fail() callback that does nothing, and neither has an else branch. So any other error only clears the loading flag through NotificationRequestManager.setReqVehicleSettingsLoading(false). The sync path is worse. The PerformSynchronizeMinBatteryLevelEvent handler posts a toolbar with showProgress(), and its comment says only onSuccess or the invalid-input branch of update() restore the plain toolbar. On failure, the spinner stays until something else reposts the toolbar.

For the load listener, I will show errorInfo in a long Toast, both in the else branch and in the login fail() callback. For the sync listener, I will add a small private helper. It posts the same toolbar configuration as the progress one (back arrow plus the RSAGEO_sync_popup_Title title) without showProgress(), then shows the Toast. Both failure paths call this helper so they cannot drift apart. The loading flag is still cleared right away, without waiting for the login. I will update both comments to name onFail and the error display. getActivity() could be null if the fragment is detached when a callback fires. Those callbacks already call getString in the same places, so I am not adding a guard now, but this probably deserves a look later.

For tests, the recipients test should enter first.last@example.com into a recipient field, sync, wait until the car holds three recipients, and assert that the stored EmailAddress matches exactly. Failure feedback would ideally get its own test: a simulated non-token error should produce a toast with errorInfo and a toolbar without progress. That depends on whether the test harness can inject request failures, which I still need to check.